The sales options entity currently holds only its identifier, so there is nowhere to configure how orders behave when they are on a delivery route. Users need the sales options to record two things. The first is whether an order's data should be updated from its route. The second is which order situation applies to orders placed on a route. This lets route handling follow each company's configured preference.

Today OpcoesVendas maps only its generated identifier. Any logic that needs to know how to treat orders tied to a route has no configuration to read. I need two new persisted settings. One is a yes/no flag. Like the other flags in this model package (gerarMovimentoBancario, gerarTituloBaixaDevolucao), I store it as a Short column, ATUALIZAR_DADOS_PED_ROTA_PED, rather than a Boolean, so it matches the existing 0/1 convention. The other is a reference to a SituacaoPedidos row. I map it as a lazy ManyToOne joined on ID_SITUACAO_PEDIDOS_ROTA, the same way the sibling entities map their references. I add no cascade: a situation is shared master data, not something these options own.

Both fields can be null on existing rows. Code that reads them probably has to treat null as "don't update" and "no situation". The database schema still needs a look so that both columns and the foreign key actually exist. The same goes for any options screen or service that should expose the new settings. A test should load and save OpcoesVendas with and without a situation set. It should confirm the flag and the lazy association round-trip, and that a null situation does not fail.